In the e-verification fragment, the poster and notice success handlers assign their name lists from the response, falling back to an empty list when the body is missing. Each handler then checks the list for null and then checks its size, two nested levels deep. The null check can never fail at that point, so it is dead code that makes the handlers harder to read. The wanted outcome is simpler handlers with exactly the same results for the UI and the stored filenames.

Right now both handlers assign the list from the response, using `getSuccessResponse ?: ArrayList()` for `e_VerifyPosterNameList` and likewise for `e_VerifyNoticeNameList`. Each then opens `if (list != null)` and nests `if (list!!.size > 0)` inside it. Only inside both does it add to `filenamesPoster` or `filenamesNotice`, log the size and call `update` on `postetAdapter` or `noticeAdapterr` when that adapter exists. The elvis fallback means the value just assigned is never null, so the outer check adds nothing. It is only there because the fields are declared nullable.

I plan to drop the outer check and move the size check up one level, keeping the inner body as it is. Narrowing the field into a local `val` would let me remove the `!!` operators as well. However, the comment above the assignment says the field now points at the response list itself, so later clears act on it. Keeping the field and its assignment exactly as they are avoids any doubt there. The `!!` stays because smart casts don't apply to mutable class properties. Since this block runs on the callback thread right after the assignment, the `!!` can't throw unless some other code sets the field to null between those lines, which probably never happens.

The behaviour should stay the same in every case. An empty or missing body leaves the filename lists and adapters untouched. A non-empty body appends the items and updates the adapter if one exists. A test should cover a null body, an empty list and a non-empty list for both the poster and notice calls. It should check that the filename lists and adapter contents match what they were before the change.